The onboarding screen no longer compiles against the shared button and onboarding-page composables. Their parameters have been renamed to a common scheme, the way other screens are being moved over to it. The Back button's secondary colour should tint its label, not sit behind it. The onboarding page should come from the shared component, as the other onboarding screen already uses it. The Next and Done buttons must keep their full width, minimum height and test tags.

Right now this `OnboardingScreen` calls the shared `TextButton` with `backgroundColor = onSurfaceSecondary` for Back. It calls `PrimaryButton` with `buttonModifier` for Next and Done, and it calls an `OnboardingPage` that takes `pageUiModel` and is resolved without an import from the shared onboarding package. The shared components now use consistent names. `TextButton` takes `textColor`, `PrimaryButton` takes a plain `modifier`, and the shared `OnboardingPage` in `ui.common.composables.onboarding` takes `onboardingPageUiModel`. The other onboarding screen is being moved to call it that way too. So this file has to follow.

I import the shared `OnboardingPage` rather than keep a local variant, so both onboarding screens render pages the same way. Whatever local version this file used before probably needs a look, and should be removed if nothing else uses it. I also need to check that no import stays ambiguous. For Back, I pass the colour as `textColor`. A text button tints its label, and that matches the old `colorOverride` intent in the sibling screen. This does change the Back button's look compared with the old background argument. On Next and Done, the modifier chain moves unchanged to `modifier`: `fillMaxWidth`, `defaultMinSize(minHeight = 56.dp)` and the NEXT/DONE test tags. The tags should still land on the button, which the UI tests depend on. A test should find the BACK, NEXT and DONE tags on the right pages. It should also check that Next moves the pager forward by one page and that Done calls `exitOnboardingListener(null)`.